The wallet tests label their class and method comments with tokens like Jwallet, Jwalletdetail, Jwalletrank, Jpaycert and Jpaycertupload. These mean nothing to a reader and send people hunting for something that does not explain the test. The comments should simply say in plain words what behaviour each test covers: performance figures, wallet entries, ranking, certificates and uploads. This should be consistent across the wallet test classes, so the documentation reads on its own.

Right now each Javadoc in WalletTest opens with a token such as "Jwallet:" or "Jpaycertupload:", followed by a plain description. The class comment does the same with a list of five tokens. The descriptions after the colons are already good, for example "this month's and today's figures worked out of the stored records". The tokens add nothing a reader can use, and it is unclear what they refer to. The test method names already say what is tested, so the tokens are just noise.

The simplest fix is to drop each prefix and keep the description, capitalizing its first word. That gives "My performance, wallet entries, ..." for the class and "The entries, newest first, with their signs." for walletEntriesAreListed. Rewriting the descriptions is unnecessary since they read well. Moving the tokens into a separate tag or mapping table would only keep them alive, and nothing here suggests anyone relies on them.

The same prefixes appear in WalletListsTest (Jwalletopp, Jwalletbiz, Jwalletsvc), so that class gets the same cleanup. Other test classes probably carry similar prefixes and need a look so the style stays consistent. The change touches comments only. The test bodies, assertions and method names stay as they are, so no new test is needed. The existing tests should compile and behave the same.